The adapters post handler messages with bare integer codes such as 635 in AppListAdapter. The numbers carry no meaning, and a sender and its handler can drift apart unnoticed. The codes should be named shared values that senders and handlers both refer to, so the message routing reads clearly.

When a row of AppListAdapter is tapped, its click listener calls sendMessage(635, appInfo, position). A comment explains that 635 carries the AppInfo in obj and the row in arg1. Whoever reads or changes the handler has to match the literal by hand. Other adapters and PersonalFragment use the same pattern with 625, 637, 662, 722, 739, 745 and 752, so I am replacing them all with named constants from the shared Constants class in cn.beldevan.nilai.utils. In this file that means importing Constants and using MSG_JUMP_RECORD_APK.

The constant has to keep the value 635. The handler that consumes this message probably still switches on the literal or on the same constant, and that needs a look. The obj and arg1 payload stays the same. The now-redundant "Message 635" comment can stay for now. A test should check that a click still posts what equal to 635, with the AppInfo as obj and the position as arg1.